Turning the notification switch in settings back on doesn't bring notifications back on Android 8 and later. After a user switches the "Default_Channel" notifications off, switching them on again shows the switch as checked, but the system channel stays silenced. Re-enabling should actually restore notifications, or at least take the user somewhere they can restore them. Otherwise the toggle misleads people into thinking notifications are back on when they aren't.

Right now the preference listener looks up "Default_Channel", sets its importance to IMPORTANCE_HIGH or IMPORTANCE_NONE depending on the switch, and calls createNotificationChannel again with the same id. The comment claims this applies the changed importance to the existing channel. That is only half right: the system lets an app lower a channel's importance this way but never raise it. So switching off works, but switching back on from IMPORTANCE_NONE does nothing at the system level.

There is no API an app can use to raise importance itself. The only fix is to send the user to the channel's own settings page with ACTION_CHANNEL_NOTIFICATION_SETTINGS, passing EXTRA_APP_PACKAGE and EXTRA_CHANNEL_ID. I only do this when the switch is being enabled and the channel's current importance is IMPORTANCE_NONE. A channel that is already on doesn't need the detour. I keep the setImportance and re-registration steps because they still handle the lowering case, and I correct the comment so it stops claiming more than they do.

The channel settings fragment for "Sound_Channel" has the same flaw and needs the same handling. Tests should check that enabling each switch starts an activity with that action and the matching channel id.